CommandMatcher is hard to read and review. Its parameters and locals have meaningless names like str, str2, arrayList, arrayList2, z, iSize, dDoubleValue and dDoubleValue2, and normalizeInput passes its value through pointless aliases before using it. Anyone who needs to work out how tokenizing, normalizing, keyword scoring or the ambiguity check behave has to trace every variable by hand. I want these methods to use names that say what each value is, so the matching logic can be followed at a glance. Behaviour must stay exactly the same, including every score, threshold and returned result.

The matcher has four helpers and one entry point. tokenize splits text into lines and turns a line made only of numbers into one token per number. normalizeInput and stripMarkup strip list prefixes, markup and surrounding quotes. extractKeywords lowercases the text, splits it into words, drops stop words and one-letter pieces, then removes a plural "s". matchCommand first tries a whole-input step number, then scores every command by keyword overlap. It takes the best entry, rejects any score below 0.6, and rejects a best score that does not beat the best entry belonging to a different action id. The logic is sound enough to follow, but the names hide it. arrayList and arrayList2 in extractKeywords are really the kept words and their stems. iSize is the shared keyword count. dDoubleValue and dDoubleValue2 are the best score and the runner-up score. it2 is the remainder of the ranked list.

The fix is to rename, and nothing more. In tokenize the parameter becomes text, the loop variable becomes line and the accumulator becomes tokens. In matchCommand I use stripped, scored, ranked, bestScore, rest, runnerUpScore, isCollection and sharedCount. In normalizeInput the re and input aliases add nothing, so I call LIST_NUMBER_PREFIX.replace directly on the stripped string. That produces the same call on the same value.

I am deliberately not restructuring the control flow, even though the code invites it. The do/while that skips entries with the same id could become a filter-and-first. The hand-rolled shared count with its overflow guard could be a simple count. The nested trims could be a helper. Each of those rewrites carries a small risk of changing ordering or edge behaviour, such as how the stable sort keeps list order on ties. Mixing them into a rename would make the review harder, not easier. Those can come later on their own, if at all.

The edge cases are all about preserving behaviour exactly. The overflow check that throws when sharedCount goes negative stays as it is. The comparison stays as !(bestScore < 0.6d), so a score of exactly 0.6 is still accepted. The tie rule stays as !(bestScore > runnerUpScore), so a tie still clears the command. The runnerUpScore fallback when no other action exists keeps its current expression. It reads the shared score variable, while the nearby comment talks about comparing against 0. That mismatch deserves a separate look rather than being silently changed inside a rename. In extractKeywords the list elements are still added from next, the untyped object, so the element type does not change.

Nothing else needs to change. The renamed parameters belong to public static methods, but Java parameter names are not part of the call signature, so callers are unaffected. No field, constant or method name changes. The comments stay where they are. One is oddly indented before the sort, and I may tidy its whitespace, but I will not change what it says.

Tests should pin the behaviour so that any accidental semantic change shows up. For tokenize, a numbers-only line should split into one token per number, and other lines should be kept untrimmed. For normalizeInput, a "1." prefix and quotes or periods at either end should be removed. For extractKeywords, "Show active incidents" should give show, active, incident, and "status" should become "statu". For matchCommand, a bare step number should select its entry, "Extend by 30 minutes" should go to keyword matching, a score under 0.6 should give no command, and a tie with another action should give no command. If existing tests already cover these, they should pass unchanged.